A "like" text search for keys currently treats the search string as a pattern. "Sav." finds keys whose text is "Save", and a lone "(" fails outright. It should match the typed characters literally, so that searches on punctuated text behave predictably.

findKeysLikeText("Sav") returns SAVE and SAVE_ALL, so the like-search is a case-insensitive substring match. It probably builds a regular expression from the caller's text without escaping it. A "." then acts as a wildcard, so "Sav." still matches "Save". An unbalanced "(" probably throws a PatternSyntaxException instead of returning an empty set. Quoting the input with Pattern.quote would keep the regex path. A plain case-insensitive contains check on lowercased strings is simpler and avoids compiling a pattern per search. Both options must keep the existing case-insensitive behaviour.

I also need to check whether findKeysLikeMetaData builds patterns the same way, because metadata values typed by users have the same exposure. The test should pin three things. "Sav." must return an empty set now that the dot is literal. "(" must return an empty set rather than throwing. The existing "Sav" assertion must still return both keys.